ActivityAction, the click handler that opens a promoted app or its store page, still builds against the project's own Action callback type and core Unit. The rest of the code now expects Kotlin's standard function and Unit types, so this handler needs to line up with them and keep working as before.

Today ActivityAction implements callbacks.Action, returns core.Unit.INSTANCE from invoke(), and hands PromoApps.openAppOrStore the field state.adPackageName. For kinds 1 and 3 it passes mode 1. For kind 2 and any other value it passes mode 2. The package name is read at invoke time, not when the action is built. Other handlers such as StateSetterLambda and BooleanCallbackLambda are moving to kotlin.jvm.functions.Function0<Unit>, so a callback that still uses the old Action type would probably no longer fit wherever these actions are passed.

I'll make the class implement Function0<Unit>, narrow invoke() to return kotlin.Unit, and keep returning Unit.INSTANCE. PromoApps probably now lives as a Kotlin object and LocalAppData exposes properties, so the calls become PromoApps.INSTANCE.openAppOrStore and state.getAdPackageName(). I'll confirm both exist before relying on them. The kind-to-mode mapping and the late read of the package name must not change. A test should check that kinds 1 and 3 open with mode 1, that kind 2 and an unknown kind open with mode 2, and that a package name changed after construction is the one used.